ScrollableNode still uses the old read-observer interface, its callback, and the old pending-job type. The node framework's observer and job-handle APIs have been renamed, so ScrollableNode has to move to the current observer contract and handle type to keep compiling and receiving state-change notifications.

ScrollableNode currently implements ReadObserverNode and overrides onObservedReadsChanged. That override registers a snapshot observer through ComposeHelpers.registerSnapshotObserver, passing itself and a NodeStateUpdater built with tag 0. It also keeps a pendingJob field typed as PendingTask. The framework side has probably moved to an ObserverNode interface, with the callback now named observeStateChanges, and to NodeHandle for job handles. If so, this node no longer satisfies the contract. I'll rename rather than keep an adapter for the old interface, so there is a single observer path instead of two that could drift apart.

The body of the callback stays exactly as it is: same helper, same updater, same tag. Only the interface, the method name and the field type change. Anything that assigns or cancels pendingJob still needs checking against NodeHandle's API, and so do other implementers of ReadObserverNode. A test should confirm that a state change on a ScrollableNode still reaches observeStateChanges and re-registers the observer.